When a shop offer's reward item is invalid, buying it takes the player's price first and only then fails with "reward invalid — price deducted". The player loses their score or items for nothing. An offer with an invalid reward should refuse the purchase and take nothing.

Right now the buy handler checks that a price is set, then deducts the price (score or otherwise). Only in the give-reward step does it check `offer.reward.item.isValid()` for ITEM rewards. The existing comment admits the problem: by that point the price is already gone, and the early return also skips the purchase counter and the save. The fix is to run the validity check before any deduction. It then uses the same `sendBuyResult` failure path, and its message no longer claims the price was deducted. I considered refunding after the fact, but that would need reverse logic for every price type, and it is easier to get wrong than simply checking first. Other reward types need no check here, so they fall through the switch's default branch.

The later ITEM branch no longer needs its own check, because invalid items never reach it. A test should use a SCORE price with a nonexistent item such as `minecraft:nosuchitem`. Clicking it should show the "§cНаграда некорректна" message, and the player's score should stay at its starting value.